In My Orders, the order tabs misbehave once a second page has loaded. When the list is scrolled back up and rows are reused, an order's item list can show another order's items. Also, if a load-more fails, the toast appears, but the next load-more skips the page that failed, so those records never show up. The same skipping probably affects the commission withdrawals tab. Orders should always list their own items, and a failed page should be fetched again on the next pull. Without both, users see the wrong courses on an order or lose records.

The order tab at index 1 (F42Fragment) and the open-orders tab (F43Fragment) each keep a single field for the nested item RecyclerView: recyclerView in F42 and itemRecyclerView in F43. When the adapter binds a row, it calls initSubAdapter or setupItemAdapter with that row's item list. The sub-adapter goes into whatever view the field holds at that moment. That is probably the child list of the most recently created holder, not the row being bound. With a fresh list of five rows the two can happen to match. After a load-more and some scrolling, recycled rows get bound without a new holder being created, so an order's items end up in another row's child list. The fix is to reassign the field from holder.itemView.findViewById(R.id.recyclerView) right before the sub-adapter is set up in bind. Passing the view as a parameter would be cleaner, but reassigning keeps the existing helpers as they are.

The second problem is paging. The handlers switch on message codes, and code 3 is the failure path that shows response.message() as a toast. The page counter (page in F42, pageNo in F43) is advanced when a load-more starts. Nothing gives it back when the request fails, so the next load-more asks for the page after the missing one. In case 3, when loadType is 2, I decrement the counter so the next load-more retries the same page. A failed pull-to-refresh should not touch the counter, which is why the check is limited to loadType 2. The non-200 branches also leave the response open, so I close it after posting the failure message.

For the first test, I seed twelve orders cloned from the third seeded order. Each gets its own or_id and or_number, and or_state 1 for the first six and 4 for the rest, so each of the two order tabs gets six, five on the first page and one on the second. Each order's items come from a small table indexed by the order number modulo 3, with lengths one, two and three. That way a wrong binding shows up as a wrong count. On each tab I load more, wait for six rows, then scroll up by -300 a few times, idling the main looper each time. For every visible row I parse the number out of textView2 after "订单号：" and check its own child RecyclerView's adapter count against the table.

For the second test, I pad the seeded orders and commission flows so the open-orders tab (index 2 of F41Activity, F43Fragment) and the withdrawals tab (index 2 of F45Activity, F47Fragment) each hold six entries, which is a second page of one. Setting user_id to "99" through AppSharePreferenceMgr makes the backend refuse the load-more. I wait, idling with idle(50) from StudySteps, until the parent BGARefreshLayout is no longer loading more. Then I restore user_id "1", load more again, and expect six rows. If the page were skipped, the count would stay at five and the wait would time out.

F47Fragment is part of that test, so its failure handler probably needs the same page rollback. I still need to check how it tracks its page. The commission tab's existing test stays as it is.

Edge cases: a failed refresh must not move the counter. A load-more that fails before the counter is advanced would be decremented wrongly, so I need to confirm that both fragments increment before the request is sent. Rows with a single item still need their child list replaced, not left over from a previous binding.